Two problems appear when the downloader is used without resume or against servers that do not report a size. Without resume, a new download writes over any existing file from the start without clearing it, so a shorter new file keeps stale trailing bytes from the old one. When the response carries no known total length, the download fails instead of completing. Downloads without resume should fully replace the old file. Downloads of unknown length should finish normally, and truncation checks should still apply when the length is known.

When `resume` is false, `resumeOffset` stays 0 and writing starts at the beginning of the destination. The current comment says plainly that nothing truncates the existing file first. If the old file was longer, its tail survives after the new bytes, and the result is a corrupt mix of two files. Separately, `toDownloadFileLengthBytes` is probably negative when the server gives no length. The check `resumeOffset > toDownloadFileLengthBytes` then fires even for an offset of 0. The end-of-stream check `byteCount != toDownloadFileLengthBytes` can also never match a negative value. So an unknown-length body always ends in an exception: "destination file length: " or "input stream incomplete".

For replacement, I delete the existing file when not resuming. I place the delete after the response has passed the length and range checks and just before the entity's content stream is taken. A rejected or failed request then leaves the old file intact. If `delete()` fails, I throw an `IOException` naming the file. Carrying on would silently reintroduce the stale-tail problem. I prefer this over truncating inside the write path because the write logic is shared with resume and should stay offset-driven. For unknown length, I guard both comparisons with `toDownloadFileLengthBytes >= 0`. With a known length, the strict checks behave exactly as before, and a short body still never reaches the rename or the completion event. With an unknown length, end of stream simply ends the loop. The comments near the offset and the read loop need updating to match.

Tests should cover several cases. A non-resume download over a longer existing file must produce exactly the new content. An undeletable destination must raise the exception. A response without a length must complete. A known-length response cut short must still fail. A resume from a local file longer than a known remote length must still be refused.